Taking a photo with the camera from the profile-picture dialog does nothing: the crop step never opens and the picture is never set. Choosing an image from the gallery works. Camera capture should lead into cropping and set the picture the same way, without crashing.

Right now onActivityResult returns early whenever data is null. The camera intent is started with EXTRA_OUTPUT pointing at head_resume.jpg under PATH, and when a camera writes to that path it often returns no Intent at all. So the PHOTOHRAPH branch never runs and cropping never begins. The dialog also calls dismiss() right after startActivityForResult(intent, PHOTOHRAPH). Because the dialog itself is the fragment that started the activity, dismissing it probably means there is no live fragment to receive the result. I'll remove that dismiss call and make the null-data early return skip PHOTOHRAPH, since that branch works from the file on disk, not from data.

There is also a guard to tighten in PHOTORESOULT. A crop activity can return extras without a "data" bitmap, and then compressing a null bitmap would crash. I'll check that extras.getParcelable("data") is non-null before using it. I still need to check where the dialog is dismissed once the crop finishes, since the camera path no longer closes it. A test should cover a camera result with null data going on to crop, and a crop result missing "data" not crashing.